The pending-file use case factory in the DI module still depends on the old domain-layer `PendingFileRepository` and the old `com.zalvetra.zenvirel.domain.usecases.files.PendingFileUseCase`. The rest of the module now binds pending files through the relocated `PendingFileApi` (package `app.purchase.data`). This factory no longer lines up with the provider that produces that type, so the graph won't wire together. It should take the relocated pending-file API and return the relocated `PendingFileUseCase` from `app.attachment`. Its behaviour must stay exactly as it is.

Right now `DomainModule_ProvidePendingFileUseCaseFactory` takes a `Provider<PendingFileRepository>`. `provideInstance` calls `get()` on it only when it builds the instance, never in the constructor or in `create()`. The result goes through `proxyProvidePendingFileUseCase`, which wraps `module.providePendingFileUseCase(...)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling repository factory now implements `Factory<PendingFileApi>` from `app.purchase.data`. So the use case factory has to consume that same type, or the provider handed in at component wiring won't type-check.

The fix is only type and import substitution. I swap `PendingFileRepository` for `app.purchase.data.PendingFileApi` in the field, the constructor, `provideInstance`, `create` and the proxy method. I also point `PendingFileUseCase` at `app.attachment`. I'm keeping the field and parameter names as they are, including `pendingFileRepositoryProvider`, even though they now hold an API type. Renaming them would not touch the component's call sites, since Java passes arguments by position, and would bring no behavioural gain.

One trap: the files-repository factory imports a different `PendingFileApi`, from `twofa.api`. I need to import the `app.purchase.data` one here, because that is what the repository factory produces. `DomainModule.providePendingFileUseCase` probably needs its parameter type changed to match, and the component that calls `create(...)` still needs a look. A test should check three things. `create()` must not call the provider. Each `get()` must resolve the provider once and pass that exact instance to the module. A null from the module must throw NullPointerException with the existing message.